When the device is offline, the category screen always falls back to the retry screen, even if categories for the chosen frame type were stored on an earlier visit. Users who have already browsed frames or backgrounds lose access to them as soon as they go offline. The screen should show the stored categories when offline, and keep the retry screen only when nothing is stored. The screen must also keep building against the current names of the shared helpers and server settings, which other screens already use (for example, MessageUtil.show and AppFileUtils.init).

Right now the start of the category screen picks the layout from connectivity alone. It makes the file folder if it is missing, then calls initLayout when networkChecker.isOnline() is true and initOfflineLayout otherwise. Any stored categories for the current frameType are never considered. A user offline is sent to the retry path even when this screen has something it could show. That is the gap I want to close.

The smallest fix is to widen that condition. The screen should go to initLayout when online, or when Global.database.getCategories(frameType) returns something. I prefer this to adding a third layout or a separate offline list. initLayout already builds the RecyclerView, sizes the images from AppConfig.screenWidth, and wires the adapter, so reusing it avoids duplication. I am assuming getCategories returns null when nothing is stored for that frame type. If it returns an empty list instead, an offline user with nothing cached would land in initLayout and not on the retry screen. I need to check its contract, and possibly test for emptiness as well. I also need to confirm that Global.database is set before this point on a cold start offline, because a null there would throw. It is also unclear whether this code sits inside a try.

Inside initLayout, the offline case then reaches the existing branch that shows R.string.check_net instead of fetching. I still need to look at how the stored categories reach the adapter on that path, to be sure the list is actually filled and not just the message shown. The banner paths are fine offline: both loadBannerIfAllowed and loadAdaptiveBannerIfAllowed test networkChecker.isOnline() before reading Global.lastUpdate. That matters because the splash only refreshes the server settings when online, so lastUpdate is probably still null here. initLayout also calls the directory setup helper, so it will now run offline too. That should be harmless, but it is worth checking.

The rest of this work is keeping the file in step with shared classes that other screens already call by their new names. MessageUtil.showMessage becomes MessageUtil.show at every call site: the check_net, server msg, no_data_msg and no_connection messages. AppFileUtils.setupDirectories becomes AppFileUtils.init, which the splash already calls. On Global.lastUpdate, getAdFailureLimit becomes getMaxAdFailures and isBannerAllowed becomes isBannerEnabled. These renames should not change behaviour. The failure-count comparison stays >=, and adFailureCount still resets to 0 when it reaches the limit.

Other behaviour stays the same. The JSON handling still dismisses the progress dialog before reading "msg". Success values other than 0 and 1 still fall through. An empty category URL still returns early with the no_connection message. I also need to make sure nothing else in the project still calls the old names; that is probably the case, since these helpers and settings are shared.

A test should pin down three cases. Offline with stored categories for the current frame type should show the category layout with those items. Offline with none stored should show the retry screen. Online should behave as before, fetching from the server behind the progress dialog. If getCategories can return an empty list, a fourth case should cover that explicitly, so the retry screen decision does not depend on a guess.